The badge and chat injection factories implement an interface named b.a.a_2, call b.a.b_2.a for null checks, and expose b(). They should use the standard dagger.internal.Factory, Preconditions.checkNotNull and get() names, so they are readable and consistent with the rest of the injection code.

WinBadgeRepositoryFactory implements b.a.a_2. Its static create returns a b.a.a_2<BadgeRepository>. provideRepository passes module.provideRepository() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideRepository(). Nothing here explains what these short names mean. I want the Dagger names instead: dagger.internal.Factory for the interface and return type, Preconditions.checkNotNull for the null check, and get() in place of b(). The message text and the per-call delegation to the module stay exactly as they are. I am not adding any caching, since the class comment says there is none.

This cannot stay in one file. Every caller that calls b() on these factories has to move to get() at the same time. So must factories that take a provider, such as the presenter factory, which now needs javax.inject.Provider and get(). The other module factories need the same renames. Whatever else still refers to b.a.a_2 probably needs a look. A test should pin down two things: get() returns the module's repository, and a null from the module fails with that exact message.